The block and allow screens are not tested end to end. The current tests check only that an entry appears in the Block tab, not that an SMS from that sender is then blocked. The duplicate checks on the add-block and add-allow screens compare the number exactly as typed, with its spaces and dashes. A formatted number like "+91 98765 43210" can therefore miss an entry stored under the same digits. I want typed formatting to stop affecting these checks. I also want tests that show block, delete-then-allow, and "starts with" series entries each give the right verdict when an SMS arrives.

Today the Block tab test stops once the typed number shows up in `lists.blockFragment.entries`. It never asks the receive pipeline what it would do with an SMS from that sender. So a list that displays correctly but never reaches the filter would still pass. I want each of these three tests to finish by asking `SmsFilter.classifyFull` for the verdict on a real sender. For that I'll add a small `verdict(sender)` helper in the test that builds an `SmsFilter` with a fixed body and the current time. Verdicts 1 and 5 mean blocked. For the allow case I expect 2.

The add screens have a separate problem. `ActivityAddPersonNew` passes `contact_number` straight to `dbHelper.isBlocked` and `dbHelper.isAllowed`. `ActivityAddPersonAllow` does the same with `senderInp`. The stored numbers are probably kept without formatting. If so, the spaced form a user types never matches, and the "already blocked" or "already allowed" guard misses. I'll strip everything except `+` and digits before each of these four lookups. I'm keeping the change that narrow because the comment in `ActivityAddPersonNew` says the duplicate checks run before the empty test. Moving or reworking the validation order would reach well beyond this fix. I still need to check how the save path normalizes the number. The lookup and the stored value have to end up in the same form.

The first test keeps its setup and adds a check that "+919876543210" gets verdict 1 after "+91 98765 43210" is blocked. That ties the display form and the matching form together. The second test blocks the number and feeds the result back to the lists activity. Then it long-presses the first row of `R.id.entry_list` and picks `R.id.action_delete`. The delete probably writes `blocklist.txt` in the background. I'll poll the file through a `file(name)` helper that returns "" when the file is missing, for up to 50 tries 100 ms apart, until the digits disappear. After that the fragment's entries should be empty and the file should be empty.

The same test then opens the allow screen from `R.id.action_floating_person_allow` and enters the same number. The guard must not report it as still blocked. The activity must return `RESULT_OK`, `BlockListDatabase.getAllowList()` must hold exactly one entry, and the verdict must be 2. This pins down that a delete really removes the entry from both the tab and the file the filter reads. A stale file row would keep blocking the number, or it would make the allow screen refuse it.

The third test covers series blocking. It opens `ActivityAddSeriesV2` from `R.id.action_floating_block_org`, selects the first spinner item, types "HDFCBK", and continues. Then it dismisses the confirmation dialog through `R.id.layoutCancel`, which I reach with `ShadowAlertDialog.getLatestAlertDialog()`. The activity should finish. "HDFCBK-OFFERS" must come back as 1. "AD-HDFCBK" contains the same letters but not at the start, so its verdict must be neither 1 nor 5. That case matters because it catches a "starts with" rule that drifts into a "contains" match.

The edge cases I care about follow from this. Formatted input must compare equal to its digits-only form. A deleted entry must be gone from the file and not just from the UI list. A prefix match must anchor at the start of the sender. The polling loop puts a bound on the asynchronous write. If the write never happens, the assertion fails after about five seconds instead of the test hanging.